Paging in the EverydayB list is off. The footer pull-to-refresh offset starts at 1, even though the first screen (on create and on header refresh) loads from offset 0. The "more items" check also stops one page early. A header pull resets the list to the top but not the footer offset, so the next footer pull jumps ahead. Paging should stay consistent from the first page and reach the last page.

Right now `itemPosition` starts at 1. `onCreate` and the header refresh both call `fillData2(userId, 0)`. The footer refresh only advances when `itemPosition + 5 < itemCount - 1`, and then loads from `itemPosition + 5`. So the first footer pull goes to offset 6 instead of 5. The `- 1` on top of the strict `<` also rejects a valid next page. For example, with 7 items the check is 6 < 6, which fails, and the last items can never be reached. The header runnable reloads offset 0 but leaves `itemPosition` where it was, so the state and what is on screen drift apart.

I'll start `itemPosition` at 0 so it matches the offset that is actually displayed first. I'll change the bound to `itemPosition + 5 < itemCount`, which means the next page starts at an existing index. In the header runnable I'll reset `itemPosition` to 0 before calling `fillData2(userId, 0)`. An alternative is to leave the footer offset at 1 and subtract 1 when loading. That keeps two sources of truth, so making the field match the real offset is cleaner. I'll also update the field javadoc and the worked example in the footer comment to match: itemCount 7 gives 5 < 7 and loads offset 5, and itemCount 5 gives 5 < 5 and shows the toast.

Edge cases: if itemCount is 5 or fewer, the toast appears on the first footer pull. The footer still replaces the list rather than appending, and I'm not changing that here. A test should check the following. The first footer pull loads offset 5 when itemCount exceeds 5. The toast appears exactly when `itemPosition + 5 >= itemCount`. After a header pull, the next footer pull loads offset 5 again. I should also check where `itemCount` gets set, since the bound now relies on it being the real total.